The app launcher that starts the app under Robolectric cannot show a download working. Downloads need a file at a real address, but nothing answers there. The device under Robolectric also has no mounted external storage and no free space, so a download has nowhere to go.

I want to pass `-Dserve=URL` for an address on this machine and have the launcher serve a file there before it starts the app. After the module calls run, it should list the files that were downloaded and say whether each one matches the served file. That lets someone check a download by running the app, without writing a test for it.

Today `launch` builds the intent from `-Dactivity`, starts the activity, and runs the `-Dcalls` module methods. It records which threads belong to the host before launching, so it can wait for the app's own threads to finish. Then it prints the answers, the visible texts, the toasts and the JS events, and writes a PNG. A call like `downloadFileInfo` with a real file URL has nothing to fetch. Robolectric's default environment also reports external storage as not mounted and gives it no room. The download engine probably refuses or fails on that before it writes anything, so the run tells us nothing about downloads.

The first step is to give the device storage. I set the state to `Environment.MEDIA_MOUNTED` with `ShadowEnvironment`, and I register stats for "/" with `ShadowStatFs`. The tests use a fixed `1 << 20` blocks. For the launcher I would rather report this machine's real usable space, so a large file is not refused for lack of room. `registerStats` takes ints, so I divide `getUsableSpace()` by `ShadowStatFs.BLOCK_SIZE` and cap the result at `Integer.MAX_VALUE`. The same value goes in all three counts. I do this unconditionally, because a mounted disk does no harm when nothing is served.

For the server I reuse `VodServer`, which the download tests already use. I give it the file under the URL's path and let its `dispatch` answer whole or ranged requests the way a file server would. Unlike the tests, the launcher must listen on the port the user names, so it needs a `VodServer(int port)` constructor. I still need to check that one exists or add it. I wrap the dispatcher to add `SocketPolicy.DISCONNECT_AT_END`, probably so that no kept-alive connection holds a thread open after the body is sent. The file is 256 KB of random bytes, seeded from the path's hash so the same URL always yields the same bytes. The URL must carry an explicit port, since `getPort()` gives -1 otherwise. I start the server before taking the `host` thread snapshot. That way its threads count as the host's, and the launcher does not wait on them forever.

When `-Dserve` is empty, `serve` returns null and nothing else changes. When it is set, after the JS calls are printed I list `getExternalFilesDir("FileDownload")`. For each file I print its path and its length, and note whether its bytes equal the served bytes. `listFiles()` can return null if the directory was never made, so I treat that as an empty list rather than throwing. I take "FileDownload" to be where the download engine writes files, which is worth confirming against its configuration. A wrong folder would just list nothing.

The class comment must describe `-Dserve`, say that the file is served before the launch, and say that downloaded files are listed. The README that the comment refers to probably wants the flag mentioned too. The new imports are needed: okhttp's mockwebserver classes, `Files`, `URL` and `Random`, plus the shadows.

This launcher is not part of the test run, so the guarantees live in the download tests. They should pin down that a served file is fetched into storage byte for byte, and that the queries follow the record's status. For the launcher itself, the check is a run against a served URL that prints a "downloaded" line ending in "the served file's", and then exits without hanging on the server's threads.